The card pack tag popup no longer fits the APIs the rest of the app now uses. It still calls the adapter, RecyclerView helpers, divider setup and XPopup utilities through short, unclear names that the neighbouring dialogs are moving away from. Its popup settings also fail to pass the anchor view it is given into the popup configuration. I want this dialog brought in line with the other popup dialogs. It should behave as it does today: anchored below the tapped view, a separated list of tags, selection, and a white rounded background. Otherwise the tag filter cannot be built and used.

Today the dialog builds its `PopupInfo` in an `apply` block where it writes `atView = atView`. Because of that, the anchor passed into the dialog is not reliably stored on the popup's `atView`. Either the name resolves to the outer value on both sides, or it does nothing useful. An attach popup without its anchor cannot position itself, so I qualify the target as `this.atView`, the same fix the bottom menu dialog gets for `popupInfo`. The same block keeps the shadow off, the 1 ms animation duration and the 10dp vertical offset.

The rest of the file talks to its collaborators through short names: `J1`, `q0`, `A1` on the adapter, `setLinearManager`/`setLinearOrientation` on `RecyclerViewUtils`, `setDividerSize`/`setPadding` in the divider block, `DensityUtils.dpF`, `XPopupUtils.l`, and a bare `x` for the container. The other dialogs are switching to `setOnItemClickListener`, `getItem`, `setList`, `RecyclerViewUtils.linear`, `setDivider`/`setMargin` and `dp2pxFloat`, so I map each call one to one. I keep the logic the same. I am not restructuring the dialog, because the aim is to compile against the shared helpers and behave as before. The selected id now goes to the adapter as a property, `selectedTagId`, before `setList(data)`. I keep that order so the first bind already highlights the current tag.

There are a few details to watch. The two old layout calls both become `RecyclerViewUtils.linear`, so it runs twice. That is probably harmless if it only sets a linear manager, but I should check that it does not stack decorations. `setMargin(16,16,true)` keeps the third argument that `setPadding` had, and I need to confirm that flag still means the same thing. The 0.5dp divider width still goes through `toInt()`, so on low-density screens it can still become 0, as the existing comment says. `XPopupUtils.createDrawable` takes a float radius, so the `dp(10)` value needs `.toFloat()`. The background goes on `attachPopupContainer`. The comments that mention `i0()`, `A1(data)` and `y()` should name `onCreate()`, `setList(data)` and `onDismiss()` instead.

A test should check four things: the popup anchors to the given view with the 10dp offset, the currently selected tag shows as selected on first display, tapping that tag does not dismiss the popup while tapping another tag does, and the popup draws a white rounded background.